The recipe and activity screens still depend on the old common utility package for two small checks: debouncing taps on header buttons and testing for network connectivity before a refresh or a load-more. We want these screens to use the app's shared support library helpers instead, so that the old package's utilities can be phased out. Users should see no change in behaviour. Rapid repeated taps must still be ignored, and an offline refresh or load-more must still stop the spinner and show the no-network error with its retry button.

In the parents' recipe home screen, onClick returns early when ClickUtil.isFastClick() reports a tap inside the fast-click window. This is what keeps a double tap on the back button from calling finish twice. Both onRefresh and onLoadMore guard on NetworkUtil.isNetworkAvailable(mAppContext). When that check fails, onRefresh ends the spinner through AppUtil.onRefreshComplete on the layout it was passed. onLoadMore ends it on the shared mRefreshLayout instead. Either way, mProgressLayout.showError then shows the no-network drawable, the message and a retry listener. Nothing here needs the old package except these two utilities, so I can swap them for FastClickUtils.isFastClick() and AppUtils.isNetworkConnected(mAppContext). The surrounding control flow stays exactly as it is.

I am doing this across the sibling screens together: the week plan, the recipe home, the activities home and the portal list. If I migrated only this one file, the project would still carry both dependencies. Some of those screens called ClickUtil.isFastDoubleClick() rather than isFastClick(). Those converge on the single FastClickUtils.isFastClick() as well. That is also why I am not keeping thin wrappers around the old names, because the aim is to stop referencing that package. A few of the other screens also switch from AccountManager to AccountCache. That is unrelated to this file, which only needs the two import changes and the three call-site edits.

I still need to check that the new fast-click helper uses a window similar to the old one, so that taps do not start being swallowed or let through. I also need to check that isNetworkConnected treats a connected but unvalidated network the same way isNetworkAvailable did. A test should pin down three things. Two quick taps on the back button finish the activity only once. Going offline during a pull-to-refresh completes the passed layout and shows the error view. Going offline during load-more completes mRefreshLayout, not the argument.